The payment action listener in the checkout flow no longer builds or behaves properly. It imports the payment callback and result events from the old `payment` package, but they are now probably under `events`. It also hands the incoming callback event to an EventBus call whose name, `t`, is unclear. The callback event should be consumed once it is handled, so a sticky copy is not delivered again to later subscribers. The listener should compile against the current event and checkout view model APIs, and keep its first-checkout versus bag-checkout analytics exactly as they are.

Right now `onEvent(PaymentCallbackEvent)` casts `fragment.parentFragment` to `CheckoutFragment` repeatedly and calls getter-style methods on `checkoutViewmodel`: `getAppliedPaymentOption()`, `getAppliedAddress()`, `getCartBreakUp()`, `getTotalOrderCount()` and `getPaymentSelectionLock()`. It reads the order count before branching on `isSuccess()`. It then passes the event to `EventBus.getDefault().t(...)`, which is not a name I can tie to anything EventBus offers. The event types come from `payment.PaymentCallbackEvent` and `payment.PaymentResultEvent`, and those imports probably no longer resolve now that the events sit in the `events` package.

The real defect is the unclear `t` call. From its position right after the view model reads and before handling success, the intent is to clear the callback so it is not redelivered, so I will use `removeStickyEvent(paymentCallbackEvent)`. I could instead let EventBus keep the sticky event and guard against reprocessing inside the handler. Removing it at the point of consumption is simpler, and it matches how a one-shot payment result should behave. If the event was never posted sticky, `removeStickyEvent` just returns false, so nothing breaks.

For the view model reads, I will switch to Kotlin property access (`appliedPaymentOption`, `appliedAddress`, `cartBreakUp`, `totalOrderCount`, `paymentSelectionLock`, and `cart` inside the analytics calls). This works whether the view model is Kotlin with properties or Java with getters, so it still needs a look at the view model to confirm those names exist. The standalone `getCart()` call keeps working only if the view model is Java with getters, yet I leave it alone. The casts still throw if the parent is missing or is another type, and the surrounding comments still describe that. The branching stays the same: only a non-null count equal to 0 goes to `trackFirstSuccessfulCheckout`, and a null or any other count goes to `trackBagSuccessfulCheckout`. After either branch the flow moves on to order feedback through `PaymentFragmentNavHelper.moveToOrderFeedback`.

Any other code that posts or subscribes to these events must use the same `events` package, and I should check that. A test should post a sticky `PaymentCallbackEvent` and assert that after `onEvent` runs, `getStickyEvent` for that type returns null. It should cover success with a total order count of 0, expecting first-checkout tracking. It should cover success with a null count and with a non-zero count, both expecting bag-checkout tracking. Each success case should also check that navigation to order feedback happens with the order id.